The half-screen album controllers in the closure player library, including the week-update controller, refer to resources through per-type classes such as R$drawable and R$string instead of the standard nested R class. They also call a playing-item check by a name that no longer matches the shared controller API. The module should build against the library's normal generated resources and the current base-controller methods. Until it does, the half-screen episode and week cards are stuck on stale symbols that break whenever the resource classes or the shared base class change.

Right now the week controller imports com.quavolin.android.closureLib.R$drawable and R$string. It uses them for the horizontal half-screen placeholder passed to ImageDownloader.displayImage and for the three update-tag strings: detailplay_half_week_update_over, detailplay_half_week_update_to, and detailplay_half_episode_over. The tag depends on albumInfo.isFinish, or on the bean count when albumInfo is null. Normal Java source reaches these resources through the nested R class, as R.drawable and R.string, so I am switching to a single import of R and qualifying each reference. The sibling controllers in the same package need the same treatment: the episode controller's strings and the third-ad controller's layout and ids. That keeps the whole area consistent and avoids half-fixing the build.

The binding code also calls isSameVideoAsPlaying to decide whether a card is the current one. The shared controller layer is being realigned, and the base class's abstract bind methods are now onBindGrid and onBindHolder. The playing check I will call is isPlayingVideo, and the episode controller switches the same way. Before I rely on it, I still need to confirm that isPlayingVideo exists on the AlbumHalfViewPagerControllerNew hierarchy with the same semantics. I also need to check that the week controller's bind overrides match the renamed abstract methods, since those signatures live in other code. The playing branch sets both tint colours on every bind, so recycled holders stay correct and nothing there needs touching.

The string arguments are unchanged: the episode count is passed for the week tags and beans.size() as a string for the fallback. A test should bind a week card for the playing video and one for another video and check the tint difference. It should also check that the update tag text is right for finished albums, unfinished albums, and the case where albumInfo is null but the bean list is present.